In the YouTube object view, `searchDisplayUnitsForRange` and `updateDisplayUnitsForRange` each copy their `range` parameter into a second local named `range1`, and every callback then uses that copy. The copy does nothing. It is the same object under another name. Readers have to check whether `range1` ever differs from `range`, and the extra name clutters long chains of nested callbacks. I want the callbacks to use the method's own `range` parameter directly. Paging, the first-page clear and the clamped result range passed to the handler must all behave exactly as before.

Both methods start by assigning `range` to `final NSRange range1` and never touch `range` again. `range1` is then read in many places: the paging argument to each `mYoutubeStore` search or query call, the argument to the nested `queryVideosForIdentifiers` calls, the `range1.location == 0` check that decides whether `items.clear()` runs, and the `getDisplayUnitsAtRange` call inside the `runBlock` wrapper. That call clamps the length to `Math.max(0, Math.min(length, items.size() - location))`. The alias exists only so anonymous `RunBlock` classes can capture a final variable. The parameter itself is not declared final.

With Java 8 or later, an anonymous class can capture any effectively final local or parameter. `range` is never reassigned in either method, so the callbacks can reference it directly and the alias can go. Before relying on this, I still need to confirm the module compiles at Java 8 or higher. If it does not, the code will fail to compile rather than misbehave, and declaring the parameter `final` would be the fallback. The method already declares `handler` and `runBlock` final, so that would be the obvious alternative. I prefer dropping the alias over keeping a second name for the same object. I am not adding `final` to the signature, to keep the override's signature untouched.

Behaviour stays the same because `range1` and `range` refer to the same `NSRange` object. There was never a defensive copy. If a caller mutates the range after starting a search, the callbacks see the mutation now, and they will still see it after the change. The location check that decides between replacing and appending therefore reads the same value it read before. If that sharing ever turns out to be a problem, the fix would be a real copy, which is a separate question from this cleanup.

The change touches every use in `searchDisplayUnitsForRange`: the channel and playlist branches, the keyword branches for resources, channels, playlists and videos, and the two nested `queryVideosForIdentifiers` calls that reuse the same range for the id lookup. It also covers the five uses in `updateDisplayUnitsForRange`: the `queryPlaylistsForChannel` call, the `queryPlaylistItemsForPlaylist` call, the inner video query, and the two location checks. I will remove both alias declarations, which leaves no `range1` anywhere. Any reference I miss will fail to compile, so the compiler catches omissions. Other locals such as `items` and `objectView` stay as they are, because they serve the same capture purpose for fields and `this`.

One edge case is a null `range`. The callbacks still dereference it exactly where they dereferenced `range1`, so a null range fails at the same points as before. In `updateDisplayUnitsForRange`, when both channel and playlist are set, or neither is, no request is made and `runBlock` is never called. That branch logic does not change.

Tests should pin down the observable paging behaviour rather than the variable name. A request with location 0 should clear `mItems` before adding the results. A request with a nonzero location should append to the existing items. The handler in `searchDisplayUnitsForRange` should receive display units for a length clamped to the items actually available, including zero when location exceeds the item count. The range passed to the store calls, including the nested video-identifier query, should be the same range the caller supplied.